Several view classes size views with raw magic numbers such as -1 and -2 where Android's layout-parameter constants are meant. This makes the sizing intent hard to read and easy to get wrong. The literals should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In HomeGridButtonViewV1 the recycler gets new LayoutParams(-1, dpHeight). The -1 is MATCH_PARENT, so the recycler fills the width while its height stays fixed at dpHeight. The comment above that call already says pages taller than rowNum rows get clipped by that fixed height. The bare -1 gives a reader no clue that it means "fill the parent". The fix is to pass LayoutParams.MATCH_PARENT. LayoutParams is already the class used here, and it inherits the constant, so no new import should be needed. The value is identical, so layout behaviour, padding and the clipping stay exactly as they are.

The same cleanup belongs in the other spots that use literals. The coupon image width in HomeCouponView should become ViewGroup.LayoutParams.MATCH_PARENT. The dialog window in LynxPagePresenter should be set to MATCH_PARENT by WRAP_CONTENT, and that file needs an android.view.ViewGroup import. A test only has to confirm the recycler still measures to full width at dpHeight.